The terms-and-conditions screen and the login screens around it no longer build against the shared application status and project configuration API. They should compile again and behave as before. The terms page should load in the web view. Accepting it should record the acceptance and open the main screen, with the "what's new" screen first when the app version is new.

Today the terms activity reads the terms URL, the activity to open next and the what's-new entries through ProjectConfiguration accessors that no longer match the shared API: getTermsUrl, getTargetClass and getWhatsNewItems. The surrounding login code has the same drift: getLogTag, isTermsAccepted, an old logging package and EventBus. I could add aliases on ProjectConfiguration so the old names keep working. That would leave two names for each concept, so I would rather move the callers. The terms URL is read from ApplicationStatus. The next screen comes from getMainActivityClass, and the entries for WhatsNewHelper.showWhatsNew come from getWhatsNewViewModels.

The acceptance still goes through setTermsAccepted(true) before navigating. LoginSelectionActivity now checks hasAcceptedTerms, so I still need to confirm both read the same stored flag. Otherwise the terms screen would come back every time. The other callers of the old names need the same update. A test should check three things: the web view loads the terms URL from ApplicationStatus, accepting sets the flag, and the next started activity is either the what's-new flow or the main activity class, depending on WhatsNewHelper.hasNewVersion.